The results observer and the other WorkManager observers read work status through an unclear type, d.j0.s, and its single-letter members b, b() and c. This is hard to read and easy to break. They should use the standard WorkManager status API, and their behaviour should not change.

Right now ResultsStateObserver casts the first element of the observed list to d.j0.s. It takes the finished flag from workInfo.b.b() and the output Data from workInfo.c. After that it reads "no_results_found" and "is_has_failed" with false as the default. Entries after index 0 are ignored, and a null or empty list does nothing. The meaning of b, b() and c is unclear. The rest of the code already treats them as the state's finished check and the output data, so I map them to WorkInfo.getState().isFinished() and WorkInfo.getOutputData().

I could write a local wrapper, but that would only keep the unclear names alive. Using androidx.work.WorkInfo directly is clearer. The same substitution has to go into every observer that uses d.j0.s: ErrorStateObserver, ContentStateObserver, SearchStateObserver, the work and list observers, and others. After that the d.j0.s import can be dropped everywhere. A test should check that a running work item still shows progress. It should also check that a finished item with no flags leaves the panel untouched, that each flag still drives its own view, and that empty lists change nothing.